When I select a range by dragging leftward, so the edit cell is not the top-left corner, applying a barcode starts at the edit cell. It then marks cells to the right of the selection and misses ones inside it. The barcode should cover exactly the selected cells.

Right now BarcodeAction starts its loop at cellSel.getEditRow() and cellSel.getEditColumn(). It then walks rowSpan rows and columnSpan columns from there, and every cell it finds gets the same BarcodeAttr. The edit cell is only the origin of the selection when the drag went right and down. If the user selects columns 0–1 and the edit cell sits at column 1, the walk covers columns 1–2. Column 0 is skipped and column 2, which lies outside the selection, gets a barcode. The spans describe the selection's extent from its origin, so the start point should be cellSel.getRow() and cellSel.getColumn(). I also want to fix the comment, which currently describes the wrong behaviour as if it were intended.

A test should build a selection at (0,0) spanning two columns and one row, with the edit column set to 1. After choosing a barcode type in the dialog, cell (0,0) should carry that type and cell (2,0) should have no barcode attribute at all. The inner part of the loop, which skips empty cells, stays as it is.